The crew job form doesn't compile, and so it can't be used. It calls state readers and writers that exist nowhere. Its crew tick-list passes argument names that the check-row component doesn't accept. It is also private, yet the screen that opens it lives in another file. Jobs without a finish date and forms with no error are not expressible, because both values are typed as non-null strings.

The form should build and be callable from elsewhere in the module. It should accept an optional finish date and an optional error, and behave as it does today otherwise.

Right now `ColumnScope.CrewJobFormContent` is private. It takes a set of `MutableState` holders: name, start and finish dates, currency, search, selected ids, note and error. It reads and writes them through helpers such as `jobNameOf`, `setJobNameOf`, `selectedIdsOf`, `setNoteOf` and `errorOf`, none of which are defined. Its `CrewCheck` call passes `name`, `checked`, `detail` and `testTag`. The parameter names `CrewCheck` actually declares still need confirming, but they are probably `label`, `on`, `sub` and `tag`. The body itself is fine: the name is cut to 80 characters and title-cased live, the note is cut to 300, and each crew row shows the money rate plus `crewPer(w)`.

The form's callers live in other files in the module. That is why the job header, body and worker-balance pieces are also becoming internal, so the form has to be internal too. The finish date and error holders are nullable in the job model and in `FormError`'s input. Forcing them to non-null `String` either breaks the call site or encourages empty-string sentinels. I'd rather type them as `MutableState<String?>` and let null mean "no finish date" or "no error".

For the accessors, I could inline `.value` everywhere. That would mean touching every line of the form body, though, and the body already reads cleanly through the named readers. So I'll add small private top-level readers and writers, typed to match each holder. The finish-date pair uses `String?`. For the error there is only a reader, since the form displays the error and never sets it; whatever validates the form owns that state. Keeping them private avoids leaking trivial helpers into the module namespace. For `CrewCheck`, I'll adapt the call to the component's parameters rather than rename the component's API, since other screens probably use it. The `crew-jobpick` tag value stays the same.

On edge cases, a null finish date must be rendered without crashing. The date button code should show a placeholder rather than the string "null". That path needs a look where the finish date is drawn. Selection toggling must keep assigning a fresh set through `toggleCrewSelection` so recomposition fires. Mutating the existing set would silently fail to update the checks.

A test should render the form with a null finish date and a null error and confirm it shows no error line. It should tick a crew row tagged `crew-jobpick` and see the selection toggle on and off. It should also check that typing past 80 characters in the job name and past 300 in the note is truncated, and that the row's detail shows the formatted rate with its pay unit.